The glyph-layout code in TextRenderer is hard to follow because of its names. The width tables are numbered 0, 1 and 2, but mode 0 uses the "1" tables and mode 1 uses the "0" tables. The character-set strings are called "exceptional", "russian1" and "english1". In draw, locals called width and height actually track the pen position, and width sits right beside the field this.width. I want these given descriptive names so the mode-to-table mapping and the drawing loop read clearly. Rendering and measured widths must stay exactly the same.

Three methods share the same font tables: the constructor, draw and charWidth. Each picks a pair of arrays with a switch on mode. Mode 0 takes rusWidths1 and symbolOffsets1, mode 1 takes rusWidths0 and symbolOffsets0, and mode 2 takes rusWidths2 and symbolOffsets2. Nothing in those numbers tells a reader which font they describe, and the crossed mapping for modes 0 and 1 looks like a bug even though it isn't one. Mode 2 clearly matches the small images, since draw picks numSmallFont and rusSmallFont for it. Mode 0 gets the tallest clip height, yOff of 10, so it is probably the title font. Mode 1 is then the ordinary one. I'll name the arrays rusWidths and symbolOffsets for the plain set, rusTitleWidths and symbolTitleOffsets for mode 0, and rusSmallWidths and symbolSmallOffsets for mode 2. Read that way, the switch says what it does.

The character-set strings have the same problem. "exceptional" holds punctuation, digits and the fallback space, so I'll call it symbols. "russian1" becomes cyrillic and "english1" becomes latin. The comment about indexes 32 and up pointing at Latin letters after the Cyrillic range then matches the names. These strings appear both in the constructor and in charWidth, and I have to rename them in both places.

In draw, the locals width and height are where the next glyph gets drawn. The HCENTER branch reads "width -= this.width >> 1", where a local shadows a field of the same name. It is correct, but easy to misread. I'll rename them penX and penY. I'll also rename xx and ww to glyphX and glyphWidth, since they are the glyph's start offset in the strip image and its width. After that, the clipRect and drawImage calls explain themselves: the image is shifted left by glyphX so the glyph lands at penX.

I did think about going further. rusWidths0 and rusWidths1 hold identical values, and so do symbolOffsets0 and symbolOffsets1. Merging them, or indexing a two-dimensional table by mode, would remove the three repeated switches. I'm not doing that now. Keeping separate arrays per mode leaves room for the title font's metrics to diverge, and a pure rename is easy to check for equivalence. The same goes for hoisting the duplicated strings into shared constants: it is worth doing, but as a separate step. This change should alter no values, no control flow and no comments beyond what the names force.

The risk is a missed reference. The table fields are private static, so only this class can touch them, and the compiler will catch any stale name. The draw locals are the subtler case. If I miss one occurrence of width, the code still compiles, because it silently falls back to the field instead of failing. So I need to check that every former local use becomes penX, and that this.width stays explicitly qualified. The behaviour I must preserve includes the fallback to the last symbol entry for unknown characters, the top-bit flag on symbol glyphs, and the one-pixel overlap.

For testing, I'll measure charWidth for every character in each string, plus an unmapped character, across modes 0, 1 and 2, and compare against the current results. I'll also compare the constructor's computed width for mixed strings. Finally, I'll render sample text with each anchor (LEFT, HCENTER, RIGHT, BOTTOM) into an image and check the pixels match the current output exactly.